EventsAdder still refers to the result types by their old package and uses ApiResult without a type argument. The shared result types are now generic and live in one common package, so this callback has to follow them to compile and to match its sibling handlers.

Today EventsAdder imports ApiFailure, ApiResult and ApiSuccess from the apiresult package. It implements suspend (ApiResult) -> Unit, using ApiResult as a plain type. Across the project the result classes are being brought together under app.result, and ApiResult is now generic. So the old imports no longer resolve, and a bare ApiResult would be missing its type argument. Other handlers in app.ticket2, such as BundleListUpdater, IdentificationAdder and TicketItemsLoader, are moving the same way.

I will point the imports at app.result and use the star projection ApiResult<*> in both the supertype and invoke. This handler only checks whether the result is an ApiSuccess and otherwise handles failure, so it does not need to know the payload type. A concrete type argument would only tie it to one caller. The shouldSave logic stays the same. The ApiSuccess check and any payload casts in the body still need a look to confirm they compile against the generic ApiSuccess. A test should confirm that a success with shouldSave false does nothing, and that failures behave as they did before.